The favourite blogs list only loads more pages when the user scrolls. If the first page doesn't fill the screen, the list can't scroll, so later pages never appear. Returning to the screen can also show stale data instead of a fresh load. The list should fill the screen and show current favourites.

Right now, after a page arrives in the finished-loading callback, a Runnable posted with a 2000 ms delay only resets loadingMore to false. Further pages are triggered by scroll callbacks. When the first page's items don't fill the RecyclerView, no scroll event ever happens and pagination stalls. I'll capture data.getCount() before posting. Inside the Runnable, I'll look up R.id.fav_blog_list and check canScrollVertically(1). If the page came back full (loaded == pageSize) and the list still can't scroll down, I'll set loadingMore, bump page and restart loader 101. That chains until the list can scroll or a short page signals the end. Capping on pageSize keeps it from looping on the last page.

Separately, initLoader reuses an existing loader's cached cursor, so I'll switch the setup call to restartLoader to force a fresh query. A test should cover a first page that doesn't fill the screen: it should load more pages automatically, and stop once a page comes back with fewer than pageSize items.